The owner's demand feed has its date filter backwards. A guest's demand travelling today is hidden, and demands whose travel date has already passed still appear. Owners miss same-day requests they could still serve, and they see stale ones they can't act on. The feed should keep demands dated today or later and drop those dated before today, the same way last-minute offers are already filtered.

In GetProfileDemandsWithMatches, a demand makes it into the feed when its dateFrom is not the same day as store.today and its guest is not blocked. The isSameDay check explains both complaints. It removes exactly today's demands, and it lets every past date through. The intent is clearly "not in the past," so I'll replace the check with !DateUtils.isBefore(demand.dateFrom, store.today). The blocked-owner condition stays as it is, so a blocked guest's demand is still dropped whatever its date. The file's header comment describes the date rule, so it has to change too. I'm not using a lenient comparison with a grace window, because last-minute offers already keep today and drop the past, and the two feeds should agree.

For the test, I'll extend the existing last-minute test in DemoDataStoreTest so one case covers both feeds. It adds a demand dated today and a copy dated two days earlier, signs in as the demo owner so the not_allowed path isn't hit, and asserts that getDemandsWithMatches contains d-today and not d-past. I'll rename the test to say it covers demands as well. The boundary day is the important edge: today must survive and yesterday must go. I should still check whether isBefore compares only the date part, since a time component could make today's demand count as earlier than store.today.